Several settings screens share the same single-list page: About app, Select device, Edit channel lists, Device info and probably others. Each one repeats the same setup: picking the flat or classic layout, setting the top bar caption and back button, updating the flat action bar, wiring the list and setting the list caption. It also carries its own refresh-on-resume. This duplication drifts easily, so these screens should share one common implementation while looking and behaving as they do now.

Today the AppInfoActivity fragment extends BasicFragment and implements StdList.OnClickListener itself. Its constructor picks frag_settings_single_list_flat or frag_settings_single_list depending on Config.isFlatUiEnabled(), and it holds its own BaseListView. In initializeUi it sets the top bar caption to settings_about_app, shows the back button, calls FlatUiUtils.updateFlatUiActionBar with that caption, initialises the list against settings_single_list and settings_single_list_caption, and sets the caption text to app_name. SelectDevice, SortChannelsFavoritesList and DeviceInfo repeat this almost word for word. They differ only in the list field name, the two captions, and their own onResume that calls updateUi.

I will move all of that into a shared base fragment. It owns the layout choice, a protected mList, the onResume refresh, and a helper that takes the top bar caption as a string and the list caption as a resource id. A string fits DeviceInfo, whose title is built from the device name. App info then just calls the helper with getString(settings_about_app) and app_name. Its list code should move to the inherited mList, and unused imports go. The other screens rename mDeviceList, mLists and mInfoList to mList and drop their onResume overrides. Tests should confirm each screen still shows the same title and caption in flat and classic modes, and that lists refresh on resume. The channel counts matter most, since they change in the editor.